In the profile list item, the avatar image is loaded using the author's name as the image source. Because a name is not an image address, the avatar never shows the user's picture. At best it shows only the placeholder drawable. The avatar should load from the author's avatar URL on the model and keep the same placeholder behaviour. The header should then show real profile pictures instead of broken or placeholder images.

ItemProfileBinding.executeBindings reads an ObservableField<String> from the model along with getPlaceHolderDrawable() whenever any dirty bit in 0x33 is set. Those bits cover the first field, the placeholder, the model and invalidate-all. The string ends up in nameValue and is passed to BaseGlideBindingAdapter.loadImageUrl as the image source for avatarImage. The field read today is model.name. That is the bug: Glide gets a display name where it expects a URL, so the load fails and the image stays on the placeholder.

The fix is to source that value from model.avatarUrl. The rest of the wiring can stay as it is. Bit 0x1 stays the tracked slot for this observable. The 0x33 mask, the null-model branch and the loadImageUrl call are unchanged. I'll update the dirty-flag comment and the two explanatory comments so they say avatarUrl and don't mislead readers. The local variable is still called name and the value nameValue. Renaming them would be cleaner, but it isn't needed for correctness, so I'll keep this change small.

I should confirm that the model exposes avatarUrl as an ObservableField<String>. The existing local is typed that way, so anything else won't compile. I should also check that the observable registration for bit 0x1 now listens to avatarUrl, so a later URL change triggers a reload. If the layout XML drives this binding, it probably needs the same correction. A test should bind a model with distinct name and avatarUrl values and assert that loadImageUrl receives the URL and the placeholder drawable. It should also check that changing avatarUrl reloads the image and that a null model passes nulls through.